The load-more helper for our list adapters is very hard to follow and maintain. It reaches into the adapter through single-letter members with no clear meaning. For staggered grids and for firing the load callback, it leans on classes with unclear names from unrelated widget packages. It also takes its listener type from a stray package instead of the adapter library's own load-more listener. I want it to speak plainly in terms of the adapter's data list and its attached RecyclerView, with behaviour left exactly as it is, so that paged screens can wire up load-more with confidence.

Today the module reads the adapter's attached RecyclerView through a member called `h` and the item list through `b`. For a staggered grid it posts a runnable built from `androidx.constraintlayout.motion.widget.a_2(layoutManager, this, 1)`, and in `loadMore` it posts `androidx.core.widget.a_2(this, 1)`. Those names are unclear, and the integer argument seems to pick a behaviour inside a shared class. I cannot tell what either call does without tracing it. The `OnLoadMoreListener` import points at a bare `listener` package, not at the library's `com.chad.library.adapter.base.listener` one.

I would rather give each piece a name than keep routing through those shared classes. The linear case already posts a dedicated `AutoLoadMoreRunnable`, and a staggered twin sits naturally beside it. That twin takes the largest last-fully-visible position across the spans and turns `autoLoadMore` back on when that position plus one differs from the adapter's item count. The callback post gets its own small `LoadMoreCallbackRunnable`. On the adapter side, `h` becomes `recyclerViewOrNull` and `b` becomes `data`. That only holds if the adapter exposes those names, so I need to check it does before relying on them.

Behaviour has to stay the same. `getLoadMorePosition` still returns the data size. `canLoadMore` still refuses when the status is End and `endReached` is set, and it still returns false for an empty list. `loadMore` still sets Loading before anything runs. With no RecyclerView it calls the listener directly; with one it posts the callback. The doc comments still mention `b` and `h`, which probably deserve a look. The listener type change must line up with callers such as the coin record fragments that call `setOnLoadMoreListener`. The item click listeners are moving to the library's `OnItemClickListener` in the same way.

Tests should pin down several things. The staggered runnable re-enables auto-load only when the last visible item is not the last item. The linear runnable does so when the list overflows the screen. `loadMore` runs the listener synchronously without a RecyclerView and posts it with one. `canLoadMore` returns false for an empty data list and for End with `endReached`.